The lucky reward screen does not compile after its layout views were renamed. The grid of rewards and the clickable reward image now go by new ids, so the fragment has to use the new names. It should keep working exactly as before: reward list, box click and scroll reset.

The fragment still refers to binding.rvReward and binding.btnReward. It uses rvReward to scroll back to position 0 whenever onHiddenChanged reports the fragment visible again. It also uses rvReward in setupRecyclerView to attach a three-column GridLayoutManager and the LuckyMyRewardAdapter. It uses btnReward as the target of ClickUtils.clickWithErrorReport, which calls onRewardBoxClick. The layout's ids now appear to follow a descriptive naming style. The adapter for box reviews is moving from tvCount and tvName to countText and nameText in the same way. So the generated binding probably exposes rewardList and rewardImage now, and the old fields are gone.

The fix is a direct rename in all three places. No logic changes, and I don't add a wrapper or alias. The click handler, the grid span of 3 and the scroll-to-top behaviour stay the same. I still need to check the layout XML to confirm that the ids and view types match. A manual or UI test should confirm three things: the grid fills, tapping the image triggers the reward box action, and re-showing the fragment scrolls back to the top.